When a transfer finishes, the completion alert does not come through as it should: the vibration pattern and the notification sound that users have left switched on in settings do not behave properly. Users rely on that cue to know the transfer is done, so both should fire correctly.

At the end of a transfer, TransferActivity reads two preferences, "bibrator" and "ringtone", both defaulting to true. When they are on, it calls Utils.vibrate with the pattern {100, 400, 100, 400}, meaning wait 100 ms, vibrate 400 ms, pause 100 ms, vibrate 400 ms. It then calls Utils.playRingtone and moves on to RMDPhoneFinishActivityV2. The preference checks and the pattern are fine. The problem is probably in the Utils helpers these calls go to, which do not give the completion alert the user expects.

I plan to leave the existing helpers alone, since other callers probably depend on them, and point this activity at Utils.vibrate2 and Utils.playSound instead. Whether those exist in Utils with matching signatures still needs a check. The pattern and the preference keys stay exactly as they are. A test should cover four cases. With both preferences on, the device vibrates with the same pattern and the sound plays. With either one off, only the other fires. With both off, nothing fires. In every case the finish activity still launches.